The engagement data the widget mapper produces still uses the old field names of EngagementWidgetItem (id, alias, updatedDate, seniorPlan, studentPlan, familyPlan). The item's fields are being renamed to clearer names that say what each value holds. The mapper needs to follow so the widget code compiles and gets the same data under the new names, with no change in behaviour.

Right now WidgetMapper builds an EngagementWidgetItem in two places, Prepaid.toWidgetEngagement and SubscriptionDetails.toWidgetEngagement, using named arguments. The prepaid path passes id, alias, msisdn, formattedMsisdn, isPrepaid and updatedDate. The subscription path adds seniorPlan, studentPlan and familyPlan. Once the item's properties are renamed to engagementId, name, lastUpdated, isSenior, isStudent and isFamily, these named arguments no longer match and the mapper stops compiling. The fix is a rename of each named argument. The values stay as they are: the same fallback chain for the display name (baseProduct alias, then this.alias?.name, then currentPricePlan name on the prepaid side, then this.name), the same word-split checks for "Senior" and "Student", and the same family rule of a non-null familyType that is not UNKNOWN.

I'm keeping the name logic as it is, even though `name` now means two things: the item field, and the receiver's `name` used in the split. They don't clash, because the split reads the source object's property. Other readers of EngagementWidgetItem, probably widget providers, storage or serialization, still need a look for the old names. If the item is persisted, such as JSON stored with field names, the renamed keys could break data saved earlier, and that needs checking. A mapper test should assert engagementId, the name fallback order, and the isSenior, isStudent and isFamily flags, including familyType UNKNOWN giving false.